The app's dependency component still builds against crypto types and a provider interface that the rest of the code has moved away from. The JS bridge now expects the request-signing object under its new type, the biometric key handler is what the component should hand out for its encryptor slot, and other classes now use the standard javax provider interface. The component needs to line up again so the app builds and signing requests keep working.

Right now the component imports Provider from the `inject` package, types `encryptorProvider` as `Provider<Encryptor>`, and the inner request-scoped holder's `getManager()` builds and returns a `CryptoManager`. It passes in `createKeyHolder()`, the `userEnvironmentProvider` value, `CoreModule.provideConfig(input)`, the encryptor, `cipherProvider` and `cryptoProvider`. Around it, `JsBridge` now declares its `cryptoManager` as `AuthSigner`, and `JwtService`, `DeviceKeyHandler`, `StorageProvider` and the API providers all implement `javax.inject.Provider`. So this component is the piece left on the old names, and its provider fields would no longer match classes that implement the other interface.

The fix is to rename, not to rewire. I switch the import to `javax.inject.Provider`, retype `encryptorProvider` to `Provider<BiometricKeyHandler>`, and make `getManager()` return `new AuthSigner(...)` with the same six arguments in the same order. I keep the field name `encryptorProvider` and the method name `getManager()`. Renaming them would spread into every place that reads them, and that has nothing to do with getting the types to agree. This only works if `AuthSigner`'s constructor takes those six arguments in that order and its fourth parameter accepts a `BiometricKeyHandler`. I need to check that signature directly before relying on it.

Other spots to look at: wherever `encryptorProvider` gets assigned, probably a `DoubleCheck` wrapping some factory, has to produce a `BiometricKeyHandler` now. Any remaining uses of `CryptoManager`, `Encryptor` or `inject.Provider` in the component's other hunks also need changing. A test should build the component and confirm that `getManager()` gives back an `AuthSigner` wired with the shared preference store, and that repeated calls get the same scoped encryptor instance.